The change-password screen in ChangePwd is hard to read and maintain. Some toasts pass a bare `1` as the duration instead of the named Toast length constant. Other toasts in the same screen already use the constant, so the style is mixed. The password-check code uses vague local names like `passstr1`, `passstr2`, `oldpass` and `oldP`, and the click handlers take parameters named `arg0`. These names make it easy to confuse the new password, the confirmation and the stored hash. The behaviour must stay exactly the same: the same messages, the same length checks, and the same values sent with the change-password action.

Today the confirm button's handler reads the old password from oldEt and trims it. It reads the two new entries from newEt and newSureEt without trimming. It hashes the lowercased old password with the "xpwd" suffix through MD.getMD5Str and compares that against the "pass" value in BaseSP's preferences. It then requires at least 4 characters for the old password and for both new entries, checks that the two new entries match, and calls ctrler.doAction with "changepwd", the new password and the raw old password. The names passstr1, passstr2, oldpass and oldP say nothing about which is the plaintext, the confirmation, the hash or the stored value. Mixing up oldpass and oldP in particular would quietly break the comparison.

I am renaming these to newPwd, newPwdAgain, oldPwdMd5 and savedPwd. I am also renaming the arg0 parameters of both onClick handlers to v. In the response handler, the success and error toasts pass 1 as the duration. I am replacing it with Toast.LENGTH_LONG, which probably has that same value, so the displayed length should not change. It also matches the other toasts in this screen, which already use the constant. I am not touching the trim asymmetry, the >= 4 thresholds, the lowercasing or the hash suffix, because changing any of them would alter which passwords pass.

Everything stays local to this class; no other file needs edits. A test should check the existing behaviour. A wrong old password, or one shorter than 4 characters, must not trigger doAction. Mismatched new entries must show "新密码不一致". Valid input must call doAction with "changepwd", the new password and the trimmed, unhashed old password in that order. A server reply with ok "1" and type "setpass" should show the success toast, re-login and finish.